The app's Handler messages are identified by bare numbers scattered across views, activities and helpers. In the file-icon view, the file-list query result is sent with a literal 32. Codes should be named and shared, so that sender and receiver cannot drift apart silently and readers can tell what each message means.

In FileIconView, the click handling fetches the file list through _helper.MmsQueryFileManger and then builds a Message with what set to the literal 32, puts the list in obj and sends it through _emitter. Whatever handles that message has to match the same number by coincidence. Nothing links the two sides, and a renumbering elsewhere would break this path without anyone noticing. The other senders in the app have the same problem with their own literals: the camera buttons, the Ladybug callbacks, the project warnings and the login connect.

I'm using the shared Signal class in mms_core.signals, which the other senders are also moving to. Here that means QUERYFILELIST instead of 32. A per-file constant would only move the magic number around. The payload and the send call stay as they are. QUERYFILELIST has to keep the value 32, or the receiving handler's case has to be updated to use Signal too. I still need to check that receiver. A test should confirm that the message reaching the handler has what equal to the QUERYFILELIST value and carries the file list in obj.